The sticker library the collage editor depends on exposes almost its whole API under single-letter names: `stickerView.f(null)`, `stickerView.f()`, `sticker.g()`, `sticker.a(...)`, a slot class called `f` with lists `h` through `o`, and a listener whose callbacks are `a()` through `h()`. The fragments and tests that call it are very hard to read and easy to get wrong, because one letter means different things depending on the arguments. I want every one of these calls to use a descriptive name, with the editor's behaviour left exactly as it is.

The fragment leans heavily on the sticker library. It clears the selection with `stickerView.f(null)` and empties the view with `stickerView.f()`. It adds stickers with `e(sticker)`, with `c(sticker, 1)`, or with `a(sticker, pos, w, h, angle)` when there is a placed slot. It replaces a sticker with `c(sticker)` and removes one with `d(sticker)`. It renders the view with `g()` and toggles constraint with `b(boolean)`. On stickers, `g()` is the tag that holds either a file path or the literal "sticker", and `f()` is the alpha. `a(String)`, `a(Drawable)` and `a(f)` set the tag, the drawable and the slot, and `h()` returns the slot. On the slot class, `a()` through `f()` are x, y, width, height, angle and the reference side length.

The cost is that the same letter carries unrelated meanings that only the argument type tells apart. `f()` wipes every sticker, while `f(null)` only deselects. `c(sticker)` replaces a sticker, while `c(sticker, 1)` adds a new one. The explanatory comments have to keep restating what `g()` or `f()` mean, and they still read poorly. A wrong letter usually still compiles, so a mistake shows up only at runtime.

I'd rather rename the library's API itself than wrap it in helpers inside this fragment. `GridCollageFragment`, `StickerParentFragment` and the tests call the same methods, so helpers would leave every other caller unreadable and add an extra layer. The new names follow what each call actually does: `setCurrentSticker`, `removeAllStickers`, `addSticker` (overloaded for the plain, positioned and placed forms), `remove`, `replace`, `createBitmap` and `setConstrained`. On stickers they are `getTag`, `setTag`, `getAlpha`, `getDrawable`, `setDrawable`, `getSlot` and `setSlot`. The slot class becomes `CollageSlot`, with `FOR_2` through `FOR_9` and `getX`, `getY`, `getWidth`, `getHeight`, `getAngle` and `getSide`. The listener becomes `OnStickerOperationListener`. The uCrop options in `StickerParentFragment` have the same problem and get readable names too. Everything has to move together or nothing compiles, and the comments that cite the old letters need rewording.

The mapping itself is where care is needed. Each overload must keep its meaning. `sticker.a(imgPath)` becomes `setTag` and `a(templateSticker)` becomes `setSlot`. `selectedSticker.a(drawable)` followed by `a(newImage)` becomes `setDrawable` and then `setTag`. The listener order matters most, because every callback has the same signature and a swap would still compile. `a()` is the empty-area touch. `a(Sticker)` through `h(Sticker)` are added, clicked, deleted, drag finished, touched down, zoom finished, flipped and double tapped, in that order. Here, the empty-area touch and delete reset the tools, and click and touch-down select the sticker. That must stay true.

Arithmetic and control flow stay as they are. The scale is still `scaledWidth / getSide()` with the yOffset in `addBackgroundSticker` and `collageWidth / getSide()` with no offset in `swapSticker`. The counts 2–9 still pick `maxBitmapSize` and the slot list, and count 7 still leaves `maxBitmapSize` untouched. Stickers tagged "sticker" still skip adjust and filter. `pendingSticker` is still restored once and then cleared on resume.

The tests should pin down the behaviour through the new names. After picking a photo, `getTag()` on the current sticker equals the file path and the drawable shows the photo. After choosing a library sticker, the tag is "sticker". Selecting a sticker should still open the right category. Collage placement for each count should land where it did before. Updating `BackgroundJobTest` to call `getTag` and `getDrawable` with unchanged assertions covers the first two. The listener mapping probably deserves its own check, such as tapping empty space to reset the tools and touching a sticker to select it.